Layout code in the QRZ logbook panel, and in several other panels and dialogs, builds LayoutParams from bare numbers such as -1 and -2. It works, but a reader has to recall or look up that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. Replace these magic numbers with the framework's named sizes everywhere, so the intent is readable and layout behaviour stays exactly the same.

In QrzLogbookPanel, the workspace header is re-added with LinearLayout.LayoutParams(-1, -2). The logbook map is added with (-1, 0, 1f). The same pattern appears elsewhere: TaskSupplier, QsoActionPanel, LotwSetupViewFactory, RadioOperatingController, WorkspaceAcceptor, ActivationLocationMap, and a dialog show listener. Some of those spots also use FrameLayout params (-1, -1) and LinearLayout params (-2, -2). The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, so this is a readability cleanup and not a bug fix. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, adding the android.view.ViewGroup import where a file lacks it.

The literal 0 heights and widths paired with weight 1 are real zero sizes for weighting, not sentinels. They stay as 0, as do the computed dp widths. Any remaining comments that mention -1 and -2 can probably be trimmed in a later pass. Because the constants have the same values as the literals, behaviour cannot change. The useful check is that the affected views are still measured the same way. A search for any leftover (-1 or -2) LayoutParams in the other files still needs a look.